The hand-written binding classes, including the ratio item binding, rely on a project-local interface, a view lookup helper and a failure helper instead of the standard AndroidX view binding types. This keeps us tied to custom utilities. It also leaves the missing-view path fuzzy: if the failure helper returns, `bind` hands callers null instead of failing. The bindings should use the AndroidX view binding contract and lookup. Binding a layout that lacks a required view should fail every time, with an exception that names the first missing view ID.

Right now `RatioItemBinding` implements `LayoutBinding`. Its `bind` method looks up `item_ratio_layout`, `ratio_imageView` and `ratio_text` in that order through `ViewFinder.findChildView(id, view)`, and it updates a local `id` before each lookup. If every lookup succeeds, it casts the passed view to `FrameLayout` and builds the binding. If any lookup returns null, it calls `Checks.fail` with a message built from the resource name and then returns null. So whether callers get an exception or a null depends on what that helper does. That ambiguity is the thing I want to remove.

I'll switch the class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(view, id)`. Note the argument order is reversed compared with the old helper. The failure path becomes a thrown `NullPointerException` carrying the same "Missing required view with ID: " message. That matches what the generated AndroidX bindings do, so `bind` never returns null. The sibling bindings (project home, sticker sheet, editor modules) get the same migration, so the whole set moves together instead of leaving a mix of helpers.

Lookup order stays the same, and the cast to `FrameLayout` still happens only after all three views are found. A wrong root type therefore still surfaces as a `ClassCastException`, not the missing-view message. `ViewBinding` requires `getRoot()`, so I need to check that the class already provides it with a compatible signature. The viewbinding dependency must also be on the build path. A test should inflate a layout missing each view in turn and assert a `NullPointerException` whose message names that first missing ID, plus a happy-path bind returning non-null fields.